The "next" button on a homework item page posts an event whose name is unclear and says nothing about what it triggers. It should post an event that plainly means "move to the next homework page, or submit the records on the last one." That way the page that hosts the homework can handle it, and readers can see what it does. The recorded-duration display must keep working as well.

Right now the click handler in HomeworkItemFragment posts a new ItemSlotDelta on the EventBus when lp10_do_homework_next is tapped. The name is unclear: it does not say that the hosting fragment should go to the next page or submit on the last one. I want a small, empty event class in the same homework event package, with a name that states that intent and a doc comment naming DoHomeworkFragment as the handler. Renaming keeps the EventBus wiring as it is, which is simpler than switching to a callback interface. Every poster and subscriber of the old event still needs a look and has to move to the new type. If one is missed, the button quietly does nothing, because EventBus finds subscribers by event type.

In showRecord the text is parsed with NumberUtils.parseFloatOrDefault, and unparseable text falls back to 0. The float is then passed straight to TimeFormatUtils.formatDuration. That method probably takes a String, so I pass value + "" instead. This means formatDuration receives something like "0.0" or "12.5", and I need to check that it handles a decimal string correctly. A test should check three things: the next button posts exactly one event of the new type, the host advances or submits on the last page, and showRecord on garbage text shows a zero duration.